JallaVioTipDialog no longer fits the shared dialog and fragment base classes. It overrides a width-ratio property and returns a plain ViewBinding from createBinding, and its views are reached through secondText and btnOk. The dialog should compile against the current base contract and the ConstraintTwoTextBinding view names, and behave as before.

Today JallaVioTipDialog overrides widthRatio as a Float property getter and declares createBinding as returning ViewBinding. Sibling classes such as JallaVioChoiceDialog and RoomManageTabsFragment are being moved to an accessor-function form (getWidthRatio(): Float?, getTopBarView()) and to createBinding returning the concrete binding type. So this dialog should follow the same shape: getWidthRatio() returning 0.9f, and createBinding returning ConstraintTwoTextBinding. Narrowing the return type also gives callers the typed binding without a cast. The base class itself probably changes alongside this, and other subclasses still need a look.

The binding-access code also refers to secondText and btnOk. These should be tvText2 and tvText1, which I take to be the property names the binding exposes. The behaviour should stay the same: the "string" argument, if present, overrides the second text, otherwise the layout value stays, and tapping the first text dismisses the dialog. A test should check the 0.9 width ratio, the text override and no-argument default, and dismissal on tap.